The design-system composables name the same kinds of parameters differently. JDSContentCard uses titleText, iconId, descText, contentBlock and footerText, and Caption uses type and content, while other components differ again. This makes the API hard to learn. Parameter names should be short and consistent across components, and the samples should use them.

Right now the content card sample calls JDSContentCard with titleText, iconId, descText, contentBlock and footerText, and builds the caption as Caption(type = CaptionType.TAG, content = "Article"). Other components follow their own patterns. JDSAvatar takes iconRes, avatarKind and initial. JDSRadioButtonGroup takes data, itemsSpaceDp, radioGroupState, hintLabel and iconId. I am moving all of these to plain role names. On the card that means title, image, description, caption and footer, and Caption gets captionType and text. The avatar and the radio group get the same treatment: image, kind and initials on the avatar, and items, spaceBetween, state, stateText and stateIcon on the radio group.

Every sample and call site uses named arguments, so each one has to move in the same change as the component signatures or compilation breaks. That includes the other samples and the toast code that uses JDSAvatar. I am not keeping deprecated aliases, because the library is still settling and two names for one thing is the problem I want gone. The avatar sample also stops passing showTransparentBorder. I still need to check whether that parameter is being dropped or just defaulted. A compile of every sample, plus a preview or screenshot test of each one, should show that each sample still renders the same content with the renamed arguments.